The view-binding classes, including the one for the success-rate adapter's view holder, fill their fields through helpers with opaque names like `Utils.b` and `Utils.a`. A reader cannot tell whether a view must be present. Each lookup should instead say plainly that it is required and typed, so bindings are easy to review and harder to get wrong.

This constructor stores `target` and then fills `habitTitle`, `habitIconImageView`, `habitSuccessBar` and `habitProgressTextView` with `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The meaning of `b` is unclear from its name. Its pairing with `a` in the popup alarm binding, where a comment separates the last fields as looked up differently, suggests `b` is the required, typed lookup and `a` the optional one. I'll rename every `b` call to `findRequiredViewAsType` and every `a` call to `findOptionalViewAsType`. That matches the existing `findRequiredView` used for `dimView`, and it is better than adding comments beside cryptic calls.

Arguments and order stay the same, so behaviour should not change. I still need to check that `Utils` exposes both names with the same semantics. All other binders need the same sweep. A test should bind a layout missing a required id and expect a failure that names the field. It should also check that a wrong view type fails, and that a missing optional view leaves its field null.